In the contact comparator inside LoadContactsCommand, the local strings holding each contact's sort name are called lhsS and rhsS. The names say nothing about what the values are. They should read as names, so the ordering code is easier to follow and maintain, with sort behaviour exactly unchanged.

Once the priority check is done, the comparator picks a sort key for each contact: the last name when it is non-null, otherwise the display name. It compares those keys ignoring case and falls back to the email on a tie. The keys are held in lhsS and rhsS. The trailing S presumably means "string", which tells the reader nothing about what the value is. Calling them lhsName and rhsName matches what they hold and keeps the lhs/rhs pairing that the rest of the comparator uses.

This is a pure rename, so nothing else changes. The priority ordering, the last-name-or-display-name choice and the email tie-break all stay as they are. The existing comment still holds: the code throws if both names are null, or if an email is null on a tie. I only need to update the two uses in the compareToIgnoreCase call. No new test is needed. Any existing ordering tests should pass unchanged.